The category label composable refers to Modifier.Companion_2 and returns Unit.a, and other label composables use the same odd names. These are not the usual Compose and Kotlin names. The label should use the standard Modifier.Companion and Unit.INSTANCE so the code reads and resolves like ordinary Compose.

CategoryLabel draws its text with the theme's primary color and the labelSmall style. The padding is 8 dp horizontal and 3 dp vertical, built on Modifier.Companion_2, and the lambda ends by returning Unit.a. Neither name is the standard API: the modifier companion is Modifier.Companion and Kotlin's unit value is Unit.INSTANCE. It is unclear why these names are used. Other label classes, such as AiHelperTitleContent, PaymentMethodChipContent and PullToCheerTextLambda, already return Unit.INSTANCE but still use Companion_2, so I rename both references here rather than add an alias.

The padding, color, style and the 48 and 65528 arguments stay the same, so rendering should not change. The class still implements j2.e_2. Some sibling classes switch from ComposableContent to Function2; whether e_2 should follow still needs a look. A render or compile check should show the label unchanged and every Companion_2 and Unit.a reference gone.